Islands in the Lumen world are supposed to float, but every island column is filled solid from Y 0 up to its top. They end up as pillars rooted at the bottom of the world. Island columns should be a shallow layer hanging in the air, so the islands actually float.

Right now setIslandColumn loops y from 0 to topY. The loop starts at world bottom, so each island is a solid column down to Y 0 and not a floating mass. Per the existing comment, the last two branches place the same block, so the block choice below the surface doesn't care how deep the column goes. The simplest fix is to start the loop at topY - 8. That keeps a fixed 9-block thickness and leaves the top-block logic (QUICKSOIL on a chance, with ring < 0.5) unchanged. I'm not reaching for a noise-shaped underside here; a fixed depth is enough for now.

This also changes the cloud note. Clouds at Y 52 used to sit inside solid island columns. Now they only meet the lowest islands, so that comment needs updating too. One edge case: if topY is ever below 8, the start goes negative. I still need to check the topY range and the world's minimum height. A test should check that blocks below topY - 8 stay air and that the column spans exactly 9 blocks.